Several activities, the label report screen among them, pass bare numbers to Android APIs. Toasts get a duration of 0, the shortcut bars are shown or hidden with 0 and 8, and permission results are compared against 0. Readers have to know or look up what these numbers mean, and one comment exists only to explain them. The code should say what it means by using the platform's named values for toast length, view visibility and permission grant state. The app must behave exactly as it does today: short toasts, the same shortcut bar per orientation, and the same permission handling.

In this screen, every `Toast.makeText` call passes 0 as its duration. These include the "Imprimir TODOS os produtos!" confirmation and the error toasts for clearing labels, creating the PDF, sharing, previewing and the PDF message dialog. `updateShortcutMenuVisibility` reads the configuration orientation. When it equals 1, it calls `setVisibility(0)` on `menu_atalho` and `setVisibility(8)` on `menu_atalho_land`, and the reverse otherwise. A comment explains that 0 and 8 are VISIBLE and GONE. `onRequestPermissionsResult` for request code 128 compares `grantResults[i] != 0` for the location and write-storage permissions.

Nothing here is broken at runtime. Each literal equals the platform constant: 0 is `Toast.LENGTH_SHORT`, 0 and 8 are `View.VISIBLE` and `View.GONE`, and 0 is `PackageManager.PERMISSION_GRANTED`. The problem is readability and intent. A 0 that means "short toast" looks the same as a 0 that means "visible" or "granted". Lint also flags bare ints passed where annotated int constants are expected. The same pattern repeats in the other report and sales activities, so I'm fixing it the same way everywhere rather than in this file alone.

I am swapping each literal for its named constant and nothing more. I considered a shared toast helper, since the "Erro ... Motivo: " + message pattern repeats across many catch blocks. That would change call shape across many files and go beyond a behavior-neutral cleanup, so I'm leaving it for later. Using the constants keeps every call site recognisable and every value identical. The message strings stay byte-for-byte the same. For the permission checks I keep the existing boolean structure, comparing against `PackageManager.PERMISSION_GRANTED`, so the truth table is unchanged.

This file needs an import of `android.content.pm.PackageManager`. `View` is probably already imported because the activity inflates layouts, but I'll confirm before relying on it. The orientation test still compares against the literal 1. `Configuration.ORIENTATION_PORTRAIT` would be the matching constant, and it may be worth doing in the same spirit, but I'll keep this pass to toast, visibility and permission values. The comment above the visibility branch still describes 1 as portrait and 0 and 8 as VISIBLE and GONE. That part of it becomes redundant once the constants are in place, so I should tidy it as well. The sibling activities need the same treatment, each with its own `PackageManager` import. One of them also has a redundant `(CharSequence)` cast on a string literal that can go. I'll also check the remaining `checkSelfPermission(...) != 0` comparisons elsewhere.

Since the constant values match the literals, there are no new edge cases. The compiled behavior should be identical. The only risk is a typo, such as picking `LENGTH_LONG` or `INVISIBLE` by mistake, or swapping VISIBLE and GONE between the two bars. That would silently change what the user sees. I'll read each visibility pair carefully: portrait shows `menu_atalho` and hides `menu_atalho_land`, and landscape does the opposite.

A test should pin down that, in portrait, `menu_atalho` is VISIBLE and `menu_atalho_land` is GONE, and that landscape inverts this. It should also check that the toasts raised from these paths use the short duration, for example by inspecting the latest toast in a Robolectric-style test. If any test covers the permission callback, it should confirm that granted and denied results for location, write storage and read storage take the same branches as before. Beyond that, a clean build and a lint pass with the wrong-constant checks enabled are the main confirmation.